The campus map's sheet never shows a next class. Its host passes no next class, so even a signed-in student with a class later today sees nothing about it, and the next-class card's navigate button can never be reached. The map sheet should show the same next class today that the Today screen shows, with its time, room, building and floor. See route should then plan the walk to that building. A guest, or someone who has signed out, should get no next class and see the "no more classes" message instead. Students should not have to switch between tabs to find where their next class is.

Right now TodayContent builds its ScheduleViewModel inline inside a remember block. It wires up the home sources the way ByteSwitchFunction kind 16 names them: the task and exam DAOs, no sync repository, and the lazy alarm's scope as the updates flow. It also gives an empty set of hint keys, the container's syncer, clock and zone, and a lambda for the Firestore backend. All of that setup is private to the composable. Nothing else can get a schedule view model built the same way, and the map sheet needs one to know the next class.

The map's MapScreenParts needs the student's next class "as the Today screen has it", meaning the schedule view model's focus block on today's date. I could rebuild that state in the map code with a second copy of the source wiring. That would drift from Today the moment either side changes, and "as Today has it" would stop being true. So I'll move the construction out into a top-level, non-private function, scheduleViewModel(container). It returns the same ScheduleViewModel from the same inputs. TodayContent then just calls remember(container) { scheduleViewModel(container) }. The hint-key and source comments move with the code, and the comment above TodayContent gets shorter because it now points at the function instead.

Each caller holds its own instance under remember(container), so the map and Today get separate view models over the same repositories. That matches how TodayContent already scoped its copy. Sharing one instance would need a holder somewhere, and it isn't needed for a read of the focus block. The behaviour inside the view model stays exactly as it was, because only where it is built changes.

On the map side, the sheet reads the container from the application context and collects the schedule snapshot. It takes the focus block only if the account state is signed in and the block's date equals today's date. It parses the room into a building room, and gets an indoor location and the building's campus-map place from that. There are edge cases. A guest, or someone just signed out while the class row is still stored, must get no class. A room that doesn't parse as a building room yields no location or building. A focus block from another day must not show. PlaceBadgeAction also needs a real body: select the building, then start the route preview from the user's place. Its header comment and the arrival-card comment should be updated to describe what the code now does.

A test should insert a personal_event class an hour from now, capped within the day, in room 11-204. The sheet should then show "HH:MM · Room 11-204" and a "Building 11 · … · Floor 2" line. Tapping See route, choosing Building 12 as the origin and checking that the route line ends near building 11 pins down the navigate path. After signing out without a wipe and entering as a guest, the sheet should show the "no more classes" string and no heading.

I also need to make sure the Today screen still behaves the same with the moved constructor. Its existing tests should pass unchanged, since the arguments are passed in the same order as before.